Riding an airship, or riding or standing anywhere else, currently forces the field-of-view modifier to a fixed value. That throws away changes the game already made, such as sprinting or speed effects. The airship should widen whatever view the player already has, and the view should stay untouched otherwise.

ChangeFOV in SniperFOVProcedure sets the modifier outright. When the player is riding an AirshipEntity it sets 1.5F. In every other case it sets 1.0F. The else branch is the worse part: it resets the modifier for every player on every event, so any other influence on the FOV is lost even when no airship is involved. The airship branch also discards the incoming value instead of building on it. My fix is to drop the else branch entirely, so that non-airship cases leave the event alone. On an airship I multiply event.getNewFovModifier() by 1.5F instead of setting a constant. This keeps the documented 1.5 scaling relative to whatever was already computed. I also update the comment so it no longer promises a "default" view.

The test has to start from a computed modifier that is not 1.0, so it can catch a reset. I use 1.2. With no vehicle it should stay 1.2. On an airship it should be 1.8, checked with a small tolerance such as 1e-6 because 1.2 × 1.5 is not exact in float. Riding a DragonFlyEntity should return to 1.2, which confirms that only airships trigger the widening.